The full-screen image screen refers to Glide through unclear names: listener and options types such as e_2 and f_2, and single-letter methods like a() and b(). These do not match the Glide API the rest of the stream UI uses, so the screen probably no longer builds or binds correctly against the library. I want it written against Glide's real public API, with the same behaviour as now. The loading spinner should hide once the image is ready. GIFs should get a transparent placeholder. Other images should cache only the decoded resource on disk and skip the memory cache.

Right now FullScreenImageActivity keeps a request listener field typed as e_2<Drawable>. Its two overrides are both called a. One takes a resource, model, a j<Drawable> target, a data source typed com.bumptech.glide.load.a_2, and a first-resource flag, then hides the image_loading_progress bar and returns false. The other takes no arguments and also returns false. The options object is an f_2. For GIFs it calls a(android.R.color.transparent). For everything else it calls a(com.bumptech.glide.load.b.j.d).b(true). None of these names say what they do, and the no-argument failure callback cannot be an override of Glide's real RequestListener.onLoadFailed, which takes four parameters.

I'll move the file onto the public types: RequestListener, Target, DataSource, GlideException, RequestOptions and DiskCacheStrategy. The success callback becomes onResourceReady with the same body. The failure callback becomes onLoadFailed with the exception, model, target and first-resource parameters, and it still returns false. Returning false from both keeps Glide's default handling, so the resource still goes into the PhotoView and the listener only watches. For the options I read the GIF call as placeholder. The other two calls I read as diskCacheStrategy(DiskCacheStrategy.RESOURCE) and skipMemoryCache(true). The changes in UnpostedCommentHolder and ImageMessageViewHolder make the same reading (DiskCacheStrategy.d becomes RESOURCE, a becomes placeholder), so the whole module stays consistent.

I'm keeping the existing shape rather than restructuring. The result of the when is thrown away, so the options are still set by calling methods on the one requestOptions object before it goes to GlideImageLoader.loadUrl. That only works if those calls change the object in place and do not return a copy, which probably holds for an unlocked RequestOptions but still needs a look. ImageLoadListener gets the same onLoadFailed signature fix, and other call sites still using single-letter Glide methods probably need the same pass.

A test should check three things. A successful load hides the progress bar. Both callbacks return false, so the image still lands in the view. A GIF mime type gets only the transparent placeholder. Any other mime type gets the RESOURCE disk strategy and skips the memory cache.